The parameters of OfferViewModel.calculateTotalPrice are named baseAmount and additionalCharges, but callers pass the additional charge and the GST into them. The names mislead anyone reading or calling the method. They should say what the values actually are, with the total computed the same as before.

Today calculateTotalPrice takes the amount, or an updated amount such as a discounted one, and adds two values to it. The first value comes in through baseAmount and the second through additionalCharges. Their sum is stored in charges and added to get totalPrice. In PaymentFragment every caller passes the additional charge as baseAmount and the GST as additionalCharges, and the KDoc there even explains that mapping. So the names are simply wrong. I'm renaming the parameters to additionalCharge and gst. The arithmetic stays exactly as it is: the amount plus the sum of the two values, each defaulting to 0.0 when null.

All callers use named arguments, so every call site in PaymentFragment has to switch to the new names. The comments that describe the old mapping should be updated too. I considered also renaming the fragment's baseAmount and extraCharge fields, but I'm leaving those for now and only fixing their docs. Any other callers elsewhere probably need checking. A test should pin down that totalPrice equals the amount plus additionalCharge plus gst, that nulls count as zero, and that isInstantDiscountApplied follows the flag passed in.